The settings rules test class has one test that doesn't fit with the rest. It launches the floating-button display settings screen and works its transparency slider and icon colour picker to check that a refused or invalid value is not stored. The other tests in the class cover settings rules such as language handling and dialogs. Because of this one screen-level check, the class pulls in a lot of activity, widget and shadow machinery it otherwise doesn't need. The class should contain only rule-level tests, with no leftover imports.

The test in question is `sliderAndColourPicker_storeNothingWhenRefused`. It builds `FloatButtonDisplaySettingActivity` through Robolectric and gets its preference fragment with the `fragment` helper. It then attaches a change listener that returns false to the transparency preference, clears started services, and slides the bar to 99. It asserts that the bar stays at 160 and that the transparency key never reaches `Preferences.prefs`. It then calls `pick("not a colour")` on the `ColorPickerPreference` and expects false, no stored colour, the `color_invalid` toast, and an empty `started()` list. All of this is widget-level behaviour of one screen, and it depends on the `find`, `fragment`, `slide` and `started` helpers from `SettingsTest`.

The rest of this class is about rules. Next to this test are checks like applying a French locale through `App.applyLanguage` and reading back strings, plus dialog helpers like `show` for `MessageFmDialog`. This one test is what makes the class depend on `Intent`, `SeekBar`, `PreferenceFragmentCompat`, `ColorPickerPreference`, `Robolectric`, `ShadowToast` and `shadowOf`. It also makes a rule-focused file break whenever the layout or behaviour of the display settings screen changes.

One option is to move the test into `SettingsTest`, since that class already owns the helpers it uses. I'm only touching this file, so I'm removing the test here. Before doing that I need to check whether `SettingsTest`, or another screen test, already covers a refused slider change and an invalid colour string. If it doesn't, this behaviour loses its only test, and it should be rewritten there rather than just dropped. I won't assume coverage exists without looking.

Removing the test leaves several imports unused. These are the static imports of `find`, `fragment`, `slide`, `started` and `shadowOf`, and the imports of `Intent`, `PreferenceFragmentCompat`, `SeekBar`, `FloatButtonDisplaySettingActivity`, `ColorPickerPreference`, `Robolectric` and `ShadowToast`. They all have to go. I'm keeping `application`, `launch`, `press`, `accessibility` and `idle`, along with the `assertEquals`, `assertFalse`, `assertNotEquals` and `assertTrue` asserts, because the remaining tests probably still use them. I'll confirm that by compiling instead of guessing.

For verification, the class should compile cleanly with no unused-import warnings, and every remaining test should pass unchanged. That includes the locale test, which still has to find "Enable service" for `pref_enable_service`. Wherever refusal behaviour ends up being covered, the key assertions are: a refused transparency change leaves the bar at its previous progress and stores nothing; an unparseable colour is rejected with the invalid-colour toast; and neither case starts a service.